In the cache lookup for games by segment, the expiry decision sits in a local named only `flag`, so a reader cannot tell what true means without tracing `isExpired`. The code should read as "does the cached game need refreshing" without changing behaviour, the same as the article lookup.

`getGame` looks up the cached Album with `queryGameBySegment`. It starts a boolean at true so that a missing row always triggers a sync. When a row exists, it sets the boolean from `AppUtils.isExpired`, comparing the current formatted date with `bean.getUpdateTime()`. Then it branches on that value and takes the cached row's id from `getType()`. The logic is fine. The trouble is that the name `flag` hides the meaning: true means "fetch fresh data", which covers both the no-row case and the expired case.

I am renaming the local to `needsRefresh` rather than inverting it to something like `isFresh`. Inverting would mean negating the condition and the `isExpired` result, which risks a logic slip for no gain. `getArticle` in the article provider uses the same pattern, so I am giving it the same name there to keep the two readable side by side. This is purely a rename. No test should change, and existing tests of refresh-versus-cache behaviour should still pass as they are.